Several files import RxJava's internal Functions class under the alias EmptyConsumers, which hides where emptyConsumer() actually comes from. We want the class referred to by its real name everywhere, so readers and searches find it directly. Behaviour must not change.

In AuthErrorHandler, the two subscriptions that show the confirm dialog pass EmptyConsumers.emptyConsumer() as the error handler. EmptyConsumers is only an import alias for io.reactivex.internal.functions.Functions. The alias makes it look like a project helper. Someone searching for Functions.emptyConsumer() would miss these call sites. The same alias also appears in DeferredDeepLinkProcessor, SyroRexRepositoryImpl, and the Rx helper file that defines runInBackground and runOnMain.

I'm dropping the alias rather than writing a wrapper of our own, since the alias adds nothing beyond a different name. That means importing Functions plainly and rewriting each call site to Functions.emptyConsumer(). The consumer object is the same, so errors are still swallowed exactly as before, and nothing in behaviour needs testing. The main risk is a file that still imports its own Functions or uses the EmptyConsumers name somewhere, so I'll search the project for leftovers and make sure it compiles.